The Xlet base class is called BaseXlet2. That name says nothing about what the class does, and the same goes for other numbered names like PlaybackListener2. The base class builds the screens, routes remote keys and leaves the menu through title selection, and it should be named for that role. Every place that uses it, including the main menu scene and the tests, needs to keep working under the new name.

The main menu scene reaches into the Xlet base class statically. It reads userRegistry.getRegistrationCode() to decide between the logged-in layout and the Login layout. It checks getUserId() against "1", together with RegisterAccessor.isUserFlagSet(), before it shows the user-name panel. It also fills the name text from the same registration code. All three of these accesses go through the class name BaseXlet2. Once the base class becomes NavigationXlet, those references no longer compile, so they have to follow the rename.

I am doing a straight rename rather than adding a forwarding subclass or alias. A leftover BaseXlet2 would keep the meaningless name alive, and static fields like userRegistry, currentScreen and pageList are tied to the declaring class anyway. The same edit has to reach every constructor that takes the owner Xlet, the tests that reset the mask table, and the listener and transition classes that are renamed alongside. The logic stays the same, so the existing start/stop and feature-page tests compiling and passing is the check that matters.